The message list misbehaves in several edge cases. Clearing the list leaves stale date-separator state. Removing a deleted message can skip or misread neighbouring rows. An error while handling results leaves the pull-to-refresh spinner running. A row without a date can crash separator insertion. An empty or null page keeps triggering further page loads. The certificate-failure retry dialog for reply read positions never appears because the unread dialog shows instead. Each case should fail cleanly and leave the list consistent, so users get a usable screen instead of stuck spinners, crashes or the wrong dialog.

Several small faults in this adapter share a theme: an edge case leaves the list or its refresh state inconsistent. In clearItems the rows are cleared and lastAddedCount goes back to 0 so the next event batch is scanned for separators from row 0. But separatorPositions, which probably records where separators were inserted, is left alone. After a clear, the old positions would describe rows that no longer exist. I'll clear that collection alongside the rows and update the comment to say so.

The loop that removes a deleted message by id is wrong. After remove() at index j, the next item moves into slot j. The loop then goes on to read getItem(j).readState on that shifted row. Then j++ skips over it, so its id is never compared. If the removed row was the last one, getItem(j) reads past the end. Stepping j back and continuing re-examines the slot with fresh data. I prefer that to rewriting the loop backwards, because it keeps the unread counting logic in the same order. In the handler's exception branch, the error is only printed and logged. The refresh spinner never completes and the adapter never notifies. I'll mirror the normal completion path there: call onRefreshComplete on the ExtendedListView and clearRefreshing, guarded by a listDelegate null check, then notifyDataSetChanged.

In addItems, the date comparison only checks p.calendar for null before reading n.calendar.date. A lower row with no calendar therefore throws. I'll require both calendars, so any pair missing a date gets no separator, and reword the comment to match. The trailing pagination check is the bigger issue. When the row count is not a multiple of 15, and the list is not a detail or event-date list, it calls loadMessages(true). That happens whatever the batch held. A null or empty batch leaves the count unchanged and still not a multiple of 15, so the next response triggers another load. That probably loops for as long as the server keeps returning nothing. I'll add items != null && !items.isEmpty() to both branches rather than track a separate "end reached" flag. The count rule stays as documented, with the example of 14 rows loading page 2 while 15 or 30 wait, and reloading is still cleared unconditionally. The comment on the null path also stops claiming it may request the next page.

In onRequestFailed, the order of the tag checks is backwards. The more specific tag "unreadMessageCall_getReplySortId" contains "unreadMessageCall", so the first branch always wins and retryMessageId is never sent. Swapping the order fixes this without changing the unread or no-certificate paths. The Javadoc needs updating to describe three outcomes.

As edge cases, the removal loop must handle the target being first, last, or the only row. The exception path must still work when listDelegate is null. The pagination guard relies on the listDelegate requirement noted in the comment for non-detail lists, and I am not widening or changing that assumption.

Tests should pin down the following. After clearItems, separatorPositions is empty. Deleting a message keeps the unread count correct for the rows around it, and deleting the last row does not throw. An event batch with a null calendar on the lower row inserts no separator and does not crash. addItems with null or an empty list never calls loadMessages, while 14 new rows still do. A "No peer certificate" failure tagged with the reply sort-id key sends retryMessageId, while a plain unread tag still sends unreadErrorCode.